When a discussion group is deleted or updated, the class message list acts on the wrong row if that group isn't in the current list. A delete removes the first entry, and an update overwrites the first entry with another group's data. The list should change only when the affected group is actually present. Otherwise it should stay as it is.

In the handlers for a deleted discussion group and for an updated one, the code scans `adapter.getData()` for the bean whose `discussionId` equals the id from the event. The index variable `temp` starts at 0, and a comment says it defaults to the first item. When no match is found, `temp` keeps that 0. The delete path then calls `adapter.remove(0)` and drops an unrelated conversation. The update path calls `adapter.setData(0, b)` and replaces the first row with the fetched group, so the first row's group disappears and a group that wasn't in the list takes its place. Events for groups that were never loaded into this list are probably routine, so this is a real bug and not just a theoretical one.

I'll start `temp` at -1 as a "not found" marker and guard both adapter calls with `temp >= 0`. The update path keeps its existing `b != null` check as well. This is simpler than handling an empty search result some other way, and it leaves the found case unchanged. A test should send a delete event and an update event for an id that isn't in the list and assert the data is unchanged. It should also confirm that a matching id is still removed or replaced at its own index.